The course-details view binding, like several sibling bindings, finds its child views through a helper with an unclear name. Other bindings use yet another local utility for the same job. Readers cannot tell at a glance what the lookup does or whether it searches the right subtree, and the bindings no longer match one another. I want this binding to use the standard view-binding lookup, and the others brought into line too. Behaviour must not change: every required view is still checked, in the same order, and a missing one is still reported by its resource name.

Right now the bind method of ActivitySoelCourseDetailsBinding walks a labelled missingId block. For each required view it sets id to the resource constant and calls t8.g_2.P(rootView, id). It casts the result to the field's type and breaks out of the block on null, so the missing id can be reported by name. That covers btn_buy_program, btn_gift_course, et_email, iv_pcdl_solutions, seer_bit_web_view_wallet, toolbar_course_details_activity, tv_one_billion_solutions_title, tv_recipient_email, tv_section_1 and tv_section_2, in that order. The class already implements the androidx view-binding interface, so the androidx.viewbinding library is probably on the classpath for this module already.

The trouble is the lookup, not the control flow. Nothing in t8.g_2.P says what it does. Sibling bindings reach the same goal through different helpers: some call this one, others call CommonUtils.findViewByIdRecursive, and some implement g8.a_2 rather than ViewBinding. Reviewers have to trust each helper's semantics separately. That matters in particular for seer_bit_web_view_wallet, because the comment above it notes that the payment binding looks up the same id. Each binding has to search only under the root view it was given.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and keep the explicit casts, since this file is written with fully qualified names and no imports. That keeps the edit to one expression per view. I considered leaving t8.g_2.P alone and renaming or documenting it, but that keeps a project-local helper doing what the library already does. The library call also matches what the sibling bindings are moving to, so all bindings end up with one recognisable lookup. I won't add an import here, because the file's existing style qualifies everything.

Edge cases to weigh. The null-means-missing contract has to hold: findChildViewById returns null when nothing matches, so the break statements keep working unchanged. I should confirm how the library treats the root view itself and nested descendants. If the old helper matched the root or searched differently, a layout could bind before and fail now, or the reverse. The shared wallet id is the other concern. Since each binding passes only its own rootView, the search stays scoped to that binding's tree, which is exactly what the existing comment relies on. Order of checks and the reported id stay the same.

Beyond this file, FourMtcActivityBinding, CourseContentsBinding and ActivityGiftOfSubscriptionBinding need the same treatment. In some of them that means swapping the g8.a_2 interface for ViewBinding and replacing CommonUtils.findViewByIdRecursive or t8.g_2.P, with their imports adjusted. Other bindings probably need it too. Afterwards I still need to check whether t8.g_2.P, CommonUtils.findViewByIdRecursive or g8.a_2 have any remaining callers before anyone considers dropping them.

Tests should pin down three things. First, binding a complete course-details layout gives non-null fields of the right types. Second, removing any one required view makes bind fail with that view's resource name, and when several are missing the first in the fixed order is the one reported. Third, with the payment layout also inflated, each binding's seer_bit_web_view_wallet resolves to the FrameLayout inside its own root and never to the other binding's view.